The binding class's convenience methods (bind with a view, inflate with a parent, inflate with only an inflater) fetch the default binding component through DataBindingUtil.d(), whose name says nothing about its purpose. They should read clearly as using the default component, consistently across all generated bindings.

Right now, each overload in OverlayContainerBinding that takes no component argument forwards to its fuller form, passing DataBindingUtil.d(). The comment beside the three-argument inflate says it uses the default binding component held by DataBindingUtil, so d() is evidently meant to return that. Its name is unclear, though, and nothing at the call site confirms it. I'll switch all three call sites to DataBindingUtil.getDefaultComponent(), which states the intent plainly. The forwarding structure and every signature stay the same. Behaviour should also stay the same, provided getDefaultComponent() returns what d() did. I still need to check that.

The same pattern appears in the other binding classes, such as FragmentMyTeamBinding, FragmentProfileBinding, LayoutQuizBinding and VideoPlayerViewBinding. Their bind and inflate overloads need the identical edit, and I should search the project so no d() caller remains. A test should pin down that bind(view) and both short inflate forms give results equivalent to passing DataBindingUtil.getDefaultComponent() explicitly.